The installer still depends on the old com.ralnoro.deploymntjni JNIUtils for its Windows registry lookups. The native deployment helpers now live in a reorganised com.ralnoro.tools.deployjni package, split by area. The setup panels and actions must build and run against that package, with lookups behaving as before.

In PanelJRE the recommended JRE path for the 32-bit suffix is built from a 32-bit Program Files directory. That directory is read with JNIUtils.getWinRegValue32(8, "SOFTWARE\\Microsoft\\Windows\\CurrentVersion", "ProgramFilesDir"), imported from com.ralnoro.deploymntjni. The registry calls now belong to WinRegAPI in com.ralnoro.tools.deployjni.winregistry. So I swap the import and call WinRegAPI.getWinRegValue32 with the same hive code, key and value name. I keep no alias to the old class, because Kit, KitAction and PanelProxy are moving to the same class and a mixed state would keep the old package alive.

Library setup is separate. It goes through the new JNIUtils.setLoadPath and libraryLoaded, which Kit handles before any native call. A test should confirm the ProgramFilesDir lookup still returns the 32-bit path on a 64-bit host. It should also confirm the JRE path is still built from it. Whatever the old method returned for a missing key (probably null) should be checked against the new one.